The Media3 extractor factories in this package forward their default overrides to helpers that go by different names: FlvExtractorsFactory uses ExtractorsFactoryDefaults, while TsExtractorsFactory2 uses ExtractorsFactoryCompat. There should be one shared home for this behaviour, so the factories behave the same and readers know where to look.

FlvExtractorsFactory sends experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map) to static methods on ExtractorsFactoryDefaults, passing itself along. Its Javadoc says these calls follow shared defaults, not FLV-specific code. The Media3 TS factory does the same job through ExtractorsFactoryCompat. Keeping two helpers for one behaviour invites drift. I am gathering the Media3 side into Media3FactoryDefaults, which returns the factory unchanged from the two setters and builds the plain set from createExtractors(Uri, Map). The ExoPlayer 2 factories go to ExtractorHelper instead. The two APIs use different Extractor and ExtractorsFactory types, so a single helper cannot serve both.

In this file I rename the three call sites and the class name in the Javadoc. The arguments and the forwarding shape stay as they are. The old helpers probably become unused, and I still need to check for other callers before removing them. A test should confirm that both setters return this same instance and that createExtractors with any URI and headers matches the no-argument createExtractors.